Our Hilt fragment base classes (details-and-conditions, referral stats, settings, CMS, gifted-hours coupon sheet and others) reach into helpers and fields whose names do not match what they do. The "is the fragment getContext fix disabled" check goes through an unclearly named reactive observer class. Injection and the re-attach check use screen-host members and a context helper that look out of line with the rest of the code. Each base should use the proper Hilt flag check, the correct screen-host members and one consistent activity lookup, so the classes build and read correctly.

Each base builds a LayoutInflaterContext wrapper once and, at that moment only, records whether the getContext fix is disabled for super.getContext(). That value never changes afterwards. Right now the read goes through io.reactivex.internal.observers.o.n, and I can't tell from that name what it does. The real source is Hilt's own flag helper, FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call it directly, import it, and remove the stray import of o where a file has one. The gifted-hours sheet also imports GeneratedComponentManager from a components package, and I'll point it at dagger.hilt.internal.

In inject(), the code casts the entry point to ScreenHost and reads screenHost.appDependencies and screenHost.activityComponent.navigatorProvider. The app-level providers (analytics, company store, deep links, favourites, preferences) should come from screenHost.router. The navigator should come from screenHost.session.fragmentNavigatorProvider. Those member names are probably what ScreenHost exposes now, but I still need to check that against the class. I'm only changing where the values come from. The casts and the set of fields being filled stay as they are.

The onAttach guard compares the existing wrapper to the activity, and this check is inconsistent today. Some classes call ComponentManager.unwrapContext, and the CMS fragment calls getActivity. I'll use ComponentManager.findActivity everywhere so every base runs the same check.

This pattern repeats across many generated-style bases, so I'll do a project-wide search for the old call sites. Tests should cover three things. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times" message. After injection, analyticsTracker, companyStore and navigator must all be non-null.